Creating an attachment from an InputStream can leave temporary files behind. If copying the stream fails, or the attachment can't be created, the temp file stays on disk. A failed copy also skips closing the caller's stream. Every failure path should clean up the temp file and close the caller's stream.

Right now the method creates a temp file named with the "ditto_temp_attachment" prefix and copies the caller's stream into it. It then closes that stream by hand and calls newAttachment with ATTACHMENT_FILE_OPERATION_MOVE. If copyTo throws, the close is never reached and the temp file is left behind. newAttachment can probably return null, judging by how the result is used. When it does, nothing was moved and the file is orphaned too.

I'll wrap the input stream in use so it closes whether the copy succeeds or fails, keeping the documented promise that the caller's stream is closed. I'll also put the work in a try block: the catch on Throwable deletes the file and rethrows, and a null result deletes it before returning. On success the file must not be deleted, because MOVE hands it over. Tests should check three things: a throwing stream leaves no temp file and still gets closed; a null result deletes the file; success keeps it for the move.